On the solo hand score screen, pressing OK when any override field is empty or holds something that isn't a whole number (a lone "-", for example) makes parsing fail with an uncaught exception, and no result is returned. Instead, the player should get a short message asking for a whole number, and the screen should stay open so they can fix the entry.

In HandScoreSolo's OK handler I build a result Intent and put four extras, Override0 through Override3, each from Integer.parseInt on the matching field's text. All four fields are parsed, including any hidden ones, such as override3 in a three-player game. An empty string, a bare sign or other non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so setResult and finish never run. I'll wrap the four parses in one try block. On NumberFormatException I'll show a short Toast, "Override must be a whole number", and return before setResult/finish, so the activity stays open with the user's input intact. Checking each field beforehand is an alternative, but catching the exception from parseInt accepts exactly what the result needs and adds no extra rules. Hidden fields still take part, so they must keep holding integer text.

HandScoreTeam has the same pattern with two shared fields and gets the same treatment. It also needs a Toast import. Tests should set a field to "" and to "-", click OK, and check that the activity is not finishing and that the latest toast has that text. Then a valid value should still return the result.